The incoming-call display code is hard to read and maintain. Ordinary local values such as ring count, ring step, camera URL, avatar, default video URL, the per-number video and the shield flag are each held in a mutable wrapper and read through `.element`. The database handle is passed around the same way. Several small helpers also take every argument wrapped, even when they only read it once. Please simplify this so locals and read-only arguments are ordinary values. Which video or avatar is shown, and when nothing is shown, must not change.

Right now `showCallView` creates `Ref.IntRef`, `Ref.ObjectRef` and `Ref.BooleanRef` holders for values that never leave the function: `ringCount`, `ringStep`, `flag`, `video`, `avatar`, `defaultVideoUrl`, `toTelegramVideoUrl` and `isShield`. It fills them from inside `withContext(Dispatchers.IO)` blocks and reads them back later. The `LaiDianDatabase` instance is also put in an `ObjectRef`, although it is assigned exactly once from `getInstance`. Why it was written this way is unclear. Kotlin already lets a lambda assign to a captured `var`, so these holders add noise and nothing else. Every DAO access goes through `laidianDatabase.element`, which hides the real logic.

My plan is to turn each local holder into a plain `var` with the same starting value (0, "1", 1, "" and false) and make the database a plain `val`. The function parameters `avatarUrl` and `hangDownUrl` stay `Ref.ObjectRef`. They really are out-values that the caller reads afterwards, and the comment says hangDownUrl is always set before any early return. Turning those into return values would be a larger redesign than I want here. The same split applies in the helpers. `loadAvatarStyle`, `loadButtonStyle`, `loadCallVideoEntity`, `resolveHangModeStyle` and `loadAllIncomeVideoUrl` now take `LaiDianDatabase` directly but keep their `Ref` out-parameters. `startCallPhoneSurface`, `showFlowCallVideoDefault` and `showFlowCallVideoTrue` only read each argument once to forward it, so they take plain `Int` and `String?` values.

There are typing details to watch. A captured `var` that is assigned inside a lambda does not get smart-cast afterwards. `toTelegramVideoUrl` is declared `String?` because the record's `videoUrl` is probably nullable, so the `!!` stays after the `isNullOrEmpty()` guard. That guard already rules out null, so it cannot throw. `defaultVideoUrl` is a non-null `String`, so its `!!` can go. In `startCallPhoneSurface` the `incomeVideoUrl!!` stays, which keeps its documented NullPointerException on null.

The order of behaviour must not change. The `return@withContext` when there is no telegram record must still leave `avatar` empty and `avatarUrl` untouched. Priority still runs avatar or camera URL first, then the default video, then the number's own video unless it is shielded. An empty ring-count or step setting still falls back to "0" or "1", and a non-numeric one still throws `NumberFormatException` from `toInt()`. The swallowed exception around `CallPhoneSurfaceView` for the default video stays. Every branch that shows a view still passes `ringCount`, `ringStep` and `video` to `CallViewBuilder.showCallView`.

Every caller of the changed helpers has to be updated in the same change. Code that builds `Ref` holders and passes them to `startCallPhoneSurface` or the `showFlowCallVideo*` functions must now pass `.element` or plain locals. Code that passes a wrapped database to the loaders must pass the instance. I still need to check those call sites in `CallService` and elsewhere, including whether any of them relied on a helper changing one of these values in place. The `showFlowCallVideoTrue` doc comment mentions reading Ref values at call time, so it should just describe the `true` argument.

Tests should pin down the source-selection order: an avatar present, only a camera URL, only a default video, and only a per-number video with `isShield` false and then true. They should also check that `hangDownUrl` is set on every path, including when nothing is shown. The ring count and step passed to `CallViewBuilder` should match the stored values or the defaults. Plain-value forwarding in the `showFlowCallVideo*` wrappers is best covered by compiling plus one call that checks each argument reaches `showFlowCallVideo` in the right position.